Callers that want contour levels derived from the data's own response range have no direct way to ask for it. They must know to pass NaN bounds to GenerateLevels themselves. I want a call that takes the usual count and bounds plus an "auto-calculate" choice, so UI code can forward a checkbox state unchanged.

The existing GenerateLevels(int, double, double) fills the levels with evenly spaced values between the given bounds. Judging from how I mean to use it, it probably falls back to the response range of the data when the bounds are NaN. That convention is implicit, and callers holding an auto-calculate flag would each have to write the NaN substitution themselves. The simplest fix is an overload that takes a boolean. When the flag is true it calls the three-argument version with Double.NaN for both bounds. When it is false it passes the given minval and maxval through untouched. That keeps a single implementation of the spacing logic and avoids duplicating the range computation. I should still confirm that the three-argument method really treats NaN as "use the data range", because the new method's contract depends on it.

Edge cases: with autoCalc true, whatever bounds the caller passes must be ignored completely, even finite ones. With autoCalc false, NaN bounds keep whatever meaning the old method gives them. The return value should be the same boolean the delegate returns. A test should check three things. Auto mode yields levels spanning the data range whatever bounds are passed. Manual mode matches the existing three-argument call exactly. Both paths report success and failure the same way.